The new-user welcome dialog in the room no longer builds. The SVGA helper it relies on, ParserSvga, now takes its loop count and plays bundled asset files through different calls. The jump info on the newbie data also now exposes the self-introduction under another field. The dialog needs to compile again while behaving as before: the brand plays once and holds its last frame, the ripple loops, and the self-introduction fades in.

Right now the dialog sets the brand's play count on ParserSvga to 1 and plays "Yami.svga" from assets into svgaBrand. Then clearsAfterStop is set to false, so the last frame stays on screen. Later the same helper instance gets the play count pushed to Int.MAX_VALUE before palyLocalSvga plays the downloaded ripple into svgaRipple. The introduction text is taken from newBie.jumpInfo.text. The helper API and the data model were both renamed elsewhere, so these calls no longer resolve. The loop setter is now setLoops, asset playback goes through playAssetLooped, and the intro string lives in jumpInfo.content.

I am keeping this a rename-only adaptation with the same values, 1 and Int.MAX_VALUE. The helper is shared, so the reset before the ripple still matters. If it were dropped, the ripple would inherit the single loop from the brand. I should check that playAssetLooped actually honours the count set through setLoops, as the name suggests, and that palyLocalSvga still exists with the same signature. Any other callers of the old names, such as setPlayCount, probably need the same update. A check should confirm that the brand stops on its last frame, the ripple keeps repeating until onDismiss, and the intro shows the content text.